The word-list page for adding words mixes two page sizes. It builds and shows each page from `len_list`, but the paging arithmetic still uses a literal 100. That arithmetic covers stepping left and right, working out which page a word is on, and turning a checked box into a word index. Whenever the page length is not 100, paging lands on the wrong offsets and checked boxes record the wrong word indices. Every page calculation should follow the one page length. The unused screen-size lookups in this activity should also go.

Right now `SetContent(cnt, len_list)` fills each page with `len_list` rows, and `AddNumberList` loops `i` from 0 to `len_list`. But `cnt` is the index just past the current page, and the code that moves it or reads it still assumes 100. `content_shift_left` only acts when `cnt > 100` and steps back by 100, and the right shift steps forward by 100. `AddNumberList` computes the word for box `i` as `(cnt-100) + i`, both for `NowLearnArray` and for the match against `FullLearnt`. The check that turns `number_word` into a row offset on its page fires at `number_word >= 100`.

As long as `len_list` happens to equal 100, these agree by accident. Any other value breaks them. Pages overlap or skip words, and a checked box maps to a word on a different page. I considered bringing the page size down to a literal everywhere instead. But `len_list` already drives the layout and the loop bounds, so it should be the single source of truth for the arithmetic as well. I'll replace every hardcoded 100 in these spots with `len_list`. I still need to look at the right-shift guard condition and the code that sets `cnt` for the first page to confirm they are consistent.

Edge cases follow from the left-shift condition. With `cnt > len_list`, the first page, where `cnt` equals `len_list`, cannot move left. The offset check `number_word >= len_list` leaves words on the first page untouched, which matches the existing comment. Words near the end of the list still need a look: the right shift and `SetContent` have to handle a short last page.

Separately, `onCreate` reads `height` and `width` from `Resources.getSystem()` twice and never uses them. I'll drop both reads and the `Resources` import. The same kind of dead locals in the other activities get the same cleanup. A test should set `len_list` to something other than 100, step right and left, and check a box. It should then confirm that `NowLearnArray` receives `(cnt-len_list) + i` and that the matching `FullLearnt` entry is removed.